The generated helper classes around our fragments and activities each speak a different dialect of the injection layer. One uses ServiceRegistry, ViewHost, LifecycleObserver and InjectionScope, with methods like provideInstance, enter and attach. Others use bind/resolve or getService/putService. The map list fragment is one of the outliers. All of them should implement the same host contracts and call one scope API with one set of method names, so the layer can be reasoned about and changed in one place. The map list screen must also bind and release its overlay view along with its other views.

MapListFragment currently implements ServiceRegistry, ViewHost and LifecycleObserver. It holds its own InjectionScope and stores provided instances in a class-keyed map through provideInstance. In onCreate it makes its scope current with InjectionScope.enter, runs initDependencies (which calls InjectionScope.bind), calls super.onCreate, and then re-enters the saved scope. onViewCreated calls attach on its scope after the base setup. Sibling classes are moving to Bindable, ViewFinder and HostLifecycle, with ComponentScope.register, swap and notifyViewChanged and with putInstance, getInstance and findViewById2. This class still uses the old vocabulary, so it will no longer line up with the shared contracts once those names change.

I am doing a straight rename here and not adding adapter interfaces or keeping the old names alive as aliases. The behaviour of each call stays the same. The map stays keyed by class, so a second putInstance for the same class still replaces the first. The scope is still swapped in before initDependencies and super.onCreate and swapped back afterwards. The view notification still runs after super.onViewCreated. The field name injectionScope stays, and only its type changes to ComponentScope. Keeping two vocabularies would leave the same confusion in place. The bindViews parameter becomes ViewFinder, while the lookups through findViewById2 stay as they are.

I also need overlayView to be looked up in bindViews and cleared in the destroy path next to mapsList and addMapFAB, so no stale view reference survives the view's destruction. refreshList should still run only after all lookups. One thing to check: overlayView is looked up with R.id.maps, the same id as mapsList, so both fields resolve to the same view. I should confirm that is the intent. I also need to confirm that the overlayView field is declared where this class can assign it.

Other classes still need a look: any remaining implementers of the old interfaces, other callers of the old InjectionScope or ComponentScope method names, and the scope class itself. A test should check three things. First, the fragment's scope is current only during onCreate and the previous scope is restored afterwards. Second, putInstance followed by a lookup returns the instance, and a second put replaces it. Third, after onViewCreated the views are bound before refreshList runs, and after the destroy path all view fields are null.